AddressBookActivity no longer compiles against the address navigator. Its calls to open the location picker and the edit-address screen use named arguments that the navigator methods no longer accept. The address book screen needs to build and launch both flows again with their current codes.

The activity opens the location picker with a Checkout/User AddressInputParams and requestCode = 1. After a successful address-book response, it opens the edit screen with requestCode = 2 and address = addressBook.data. These are Kotlin named arguments, so they only compile if the navigator's parameter names match. The navigator methods have been reworked elsewhere: the picker now takes mode, and startEditAddress takes modeEdit and data. So these two call sites are what break the build.

I'll rename the arguments and keep the values, so the picker still gets 1, the edit screen still gets 2, and the address payload is unchanged. I could switch to positional arguments, but the names make clear what 1 and 2 mean. Other callers of these navigator methods probably need the same renames. I also still need to confirm that mode and modeEdit are still used as activity request codes, so that results reach this activity's result handling. A test should check that each flow is launched with the expected code and with the address data passed through.